In the sound search screen, a search made of only spaces gets past the empty check and replaces the current results. Also, after a new search the list can still show a row as playing. Spaces-only input should leave the results alone, and fresh results should show no row as playing.

Right now search() tests StringUtils.isEmpty on the raw keyword, so "   " passes the check. The thread then calls searchSoundsByTitle with keyword.trim(), an empty string, and the list is replaced with whatever that returns. Moving the trim into the emptiness check makes spaces-only input behave like empty input: it returns early and starts no thread. The subtitle still shows the raw keyword, and I leave that as it is. The second problem is that playingPosition survives the data swap. After a repeat search, the row at that index, probably the same sound, still draws the pause icon. Resetting playingPosition to -1 in the UI-thread block, before notifyDataSetChanged, makes the rebind show every row in the play state.

The tests should pin down both behaviours. One test sets the text to spaces, waits and idles the main looper, then checks the adapter still holds the two earlier items. The other starts playing a row, repeats the same search, and expects that row's icon to go back to sound_src_play. I haven't confirmed whether the player itself should stop, so that needs a look.